Sound effects that the game queues are never actually heard. Entries pile up in the effect queue, each with an effect id, a delay in cycles and a loop count, but nothing plays them or takes them off the queue. I want the queued effects to play on the logged-in game cycle once their delay has run out, looping the requested number of times at the player's sound-effect volume. An effect whose data is still downloading should wait. One the archive does not have should be dropped rather than blocking the queue.

EffectQueue keeps parallel arrays: entries, sizes, xs, colors, delays, durations, ys and visible. It also has a count that is stored multiplied, read as queueCount * 1548103253, with the enqueue side adjusting it by -1575133443. Nothing drains these arrays, so queued ids sit there and are never heard. I'll add a per-cycle pass that walks the queue. If an entry has no loaded effect yet, it loads one from the sound-effects archive (KeyHandler.activeOwner, group ys[i], file 0). If that fails while Archive2.getFileCount still reports files for the group, the group simply hasn't arrived. In that case I skip the entry without touching its delay, so waiting doesn't eat the delay. A group with no files falls through: its delay counts down, and when it reaches zero the entry is dropped with nothing played.

When the delay is done, I convert the effect with toPcm and build a Rotation stream. Its rate is in 1/256 of a sample per output sample, which means sample.sampleRate * 256 over the output rate, and Config.sampleRate has to be read through its multiplier. The gain is the preference level times two, centred at 128. The loop count is durations[i] - 1, so a value of 1 plays once. The stream goes to SoundSystem.mixer. If create returns null, the entry is still removed so it can't stick.

For removal I'll shift every parallel array down one slot with System.arraycopy, null the last entry, and decrement the count by adding 1575133443. The loop then re-checks index i, because the next entry has moved into that slot. Something still has to call this pass once per logged-in cycle; I need to check where the client's cycle lives. Tests should pin down a few things. A delay of n plays on call n+1. A pending group keeps its delay. A missing effect is dropped. Removing an entry keeps the later ones in order with all their fields aligned.